The reload listener, the init listener and the message handler all use bare numbers for handler message codes and init states. Only TvAdvert's private constants name them, so the two drift apart easily. Every place should share the single named definition in TvAdvert, so that a change to a code cannot silently break dispatch.

Today ReloadResultListener sends a literal 101 to advert.handler after a reload, whether it fails or succeeds. On success it also sets initStatus to a literal 1. TvAdvert already declares HANDLER_CHECK_VALID and INIT_STATUS_SUCCESS with those values. They are private, though, and a comment warns that TvAdvertHandler matches on the literals and must change in step. The cause is visibility: the helpers in the package cannot reach the constants, so each one copies the number.

I am making the constants package-private rather than moving them into a separate holder class. TvAdvert already owns them and the listeners already reach into its package-private fields. The same edit goes into InitResultListener (codes 100 and 101, states 1, 2 and 3) and TvAdvertHandler (100, 101 and 102), and the stale comment in TvAdvert gets updated. The values do not change, so behaviour should be the same. A test should check that a reload, success or failure, queues HANDLER_CHECK_VALID, and that the handler sends that code to checkValid.